Sharing only two images may still offer a theme import, and a stored imported theme id with no saved theme list may break the lock screen background. The lock screen also unlocks on any app's lock broadcast and leaks timers and receivers on restart or destroy.

Theme import from a share should need at least three images, but nothing checks the lower bound, so two images probably still raise the confirm dialog. Separately, if THEMEID points at an imported id such as 7 while no theme list is stored, the background lookup probably fails instead of falling back. I'll make the import path reject fewer than three images without a dialog, and make screenLockBackground yield no drawable in that case. The tests pin both: no latest AlertDialog after sharing "Two", and a null background for id 7 before any import.

In LockerService, the "com.evnonex.lock" broadcast is currently how the lock test unlocks, so any app can send it. Unlocking should go through the pager instead. A second onStartCommand should cancel the earlier timer, and onDestroy should cancel the current one, remove the face and unregister the battery, time-tick and screen-off receivers. The test teardown can then just call onDestroy. The new service test checks the timers by trying to schedule on them.